The order confirmation dish list sometimes shows prices a cent too low. A line total (unit price times quantity) or a group subtotal can lose a cent, so the amounts no longer add up to what the customer expects to pay. Separately, when a group's row is displayed again, its dish rows can appear twice or more instead of once. Each dish line and each subtotal should show the exact amount to two decimals, still cut off rather than rounded. Each group should list each of its dishes exactly once.

Today `convert` computes each line as `foodBean.getPrice() * foodBean.getNum()` in double arithmetic. It adds that into a `double sumPrice` and then passes `String.valueOf(...)` of the result to `formatAmount`. `formatAmount` parses the string back to a Double and formats it with "0.00" and `RoundingMode.DOWN`. Truncation is the trap. Binary doubles cannot hold most cent values exactly, so a sum such as 0.7 plus 0.1 can land just below 0.8. Formatting DOWN then drops it to 0.79. Any product or running total that falls a hair under the true value loses a whole cent. Rounding half-up would hide this, but it would change the display rule, and the DOWN mode looks deliberate. So I keep it and make the arithmetic exact.

I'll do the math in BigDecimal. For each dish, `BigDecimal.valueOf(getPrice())` takes the shortest decimal form of the double, so 0.1 becomes 0.1 and not its binary expansion. I multiply that by `BigDecimal.valueOf(getNum())`, and `sumPrice` becomes a BigDecimal starting at `ZERO` that accumulates each line. `formatAmount` keeps its String parameter, but it parses with `new BigDecimal(payAmount)` so DecimalFormat formats an exact value. I pass in `toPlainString()` rather than `toString()` because BigDecimal's `toString` can produce exponent notation. The price is still a double in the bean, which I'm not changing here. The edge case `valueOf` handles well is a price that was itself parsed from a decimal string. A value that was already computed with drift upstream would still carry it, and that needs a separate look. Other callers of `formatAmount`, if any, probably pass plain numeric strings. `new BigDecimal` throws on malformed input just as `Double.valueOf` did, but I should check those callers anyway.

The duplicate rows come from `llFoodList`. It is fetched from the ViewHolder and gets a freshly inflated row per dish via `addView(food, j)`, but it is never cleared. When a recycled holder is bound again, the old rows stay and new ones are inserted at the front. Calling `removeAllViews()` before the loop fixes that, and the `j` index stays valid.

Tests should check several cases. A single dish priced 0.7 with a second priced 0.1 should show a subtotal ending in 0.80. A line such as 1.15 times 100 should read 115.00. A value with a third decimal should still truncate, not round. When free charge is allowed and showing money is not, the text should still show only the count. Binding the same holder twice should leave exactly `dataBean.size()` children in the list.